When someone registers with a password, name, surname, address, phone or email that contains characters such as &, =, +, # or spaces, the values reach the server corrupted or split into extra parameters. The registration then fails or saves the wrong data. Every value the user types should arrive at the server exactly as entered, so that accounts work whatever characters people use.

In ActivityRegistrazione, the registration thread builds the /ReplaceExisting GET query by concatenating the raw text of textPassword, textTelephone, textName, textSurname, textEmail and textAddress. A password with "&" ends that parameter early. A "+" probably turns into a space on the server. An address with "#" cuts off the rest of the query. The fix is to percent-encode each user-typed value with Uri.encode before it is concatenated, which needs the android.net.Uri import. A single value is encoded, not the whole query, because encoding the whole string would also escape the separating & and =. The token and the gender fields come from the app, so they stay as they are. The birth parameter from textAge is left unencoded too. It is probably a plain number, but that is worth a second look.

The same raw concatenation appears in the login, password-recovery, password-change, Facebook/Google and splash-screen login queries, so those need the same treatment. A test should register with a password and name containing &, + and spaces, then log in with them.